Activities that the Robolectric tests open are never closed. Their network requests, which only stop when the activity's lifecycle ends, keep running into the next test. There they can hit the next test's mock server, which makes results flaky and order-dependent. Each test should leave no live screen behind, so that one test's traffic never leaks into another.

In MainTabsTest, both the lazy tab helper and homeTabShowsTheHomePage create MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. tearDown logs the user out, clears the ixlavia.server property and shuts the server down, but never ends the activity. Any request tied to MainActivity or its fragments therefore stays alive past the test. The same pattern probably appears in the other activity tests, such as AddressBook, Main2Tabs, SplashAd and WebShell.

Rather than keeping a controller field in each test class, I'll use one small shared helper. It builds the activity the same way, records its controller, and returns the activity. A closeAll call then runs pause, stop and destroy on every recorded controller and clears the list. I'll call closeAll first in each tearDown, before logout and server shutdown, so that requests end while the server still exists. The Robolectric import is no longer needed in this file. The tests' assertions stay the same.